Building a document for a problem whose constraints are all in predicate form yields no relations element. Asking for the relation names of such a document then fails instead of returning an empty set. A document with no constraints in extension should be handled and simply report no relation names.

Today ProblemDocumentBuilder2_1.getRelationNames fetches the first "relations" element from the root and calls getElementsByTagName on it straight away. Its own comment admits that the element would be null for a document with none. A document built in predicate form from a problem such as symmetric.xml probably has nothing in extension, so no relations element is written. The call then ends in a null dereference. I prefer returning an empty HashSet early over making the builder always emit an empty relations element. That keeps the document shape unchanged and fits what an absent element means. While in the builder, I also clear predicates alongside relations in buildConstraintsElement, so a second build does not keep earlier predicates.

The test should load symmetric.xml with the default configuration and build the document with ProblemDocumentBuilder.buildDocumentOf(problem, true, true). It then asserts that getRelationNames returns an empty set. That pins down the missing-element case, not merely the absence of a crash.